The infrared device types for TV, air conditioner and set-top box appear as bare numbers (100, 101, 102) in the infrared matching screen, and other screens do the same for these and other device types. Readers have to guess what each number means, and a typo would go unnoticed. Each check should read as the device kind it stands for, and the behaviour should stay exactly as it is today.

Today InfraredMatchActivity picks the picture, the tip text, the DevType path segment and the deviceType number sent to the gateway by comparing type against 100, 101 and 102. Those literals mean TV, air conditioner and set-top box, but only the comments and the chosen resources say so. The same numbers drive routing in InfraredActivity, GatewayInfoActivity and DeviceManagerFragment and the AV button's visibility in TVActivity, so one shared set of named values is better than a local constant in each class. I'll compare against IDeviceType.INFRARED_TV, INFRARED_AIR_CONDITIONING and INFRARED_STB and leave every branch body alone. I won't turn the if/else into a switch here; keeping its shape keeps the edit minimal.

Edge cases: the names must hold exactly 100, 101 and 102, or the tips, paths and gateway codes will silently move. InfraredActivity uses the names as switch case labels, so they must be compile-time int constants. A type outside the three still falls through with nothing set, as it does now. A test should check that each type still yields the same drawable, tip string, DevType and deviceType as before. For TV that means "/TV" and 2, and for the air conditioner "/air" and 1.